The alarm dialog class and its companion panes are full of casts that add nothing. Values already come back typed: strings from Iterator<String>, from the station-name map getter and from the alarm item map's Element values. Yet the code still casts them to the same type. These casts are noise. They make the code harder to read, they trip the compiler's and IDE's redundant-cast warnings, and they hide the few places where a cast is really needed. Every unnecessary cast should go, and behaviour must stay exactly as it is.

In this class, the loops over the alarm-light type set and the load set walk an Iterator<String>. Each call to next() is still cast to String. The station name lookups in convertSubStationName also cast the result of getStHashMapInfo().get(...) to String. The call sites in the panes and in AlarmInfoDialogOther that use the same getter do the same thing. In the alarmMap construction, ele is declared as an Element taken from alarmItem.get(t), and it is cast to Element again before getChildText("lightName") is called.

For each of these casts I check that the static type already matches the target, so that removing it does not change the compiled code. The iterators are typed Iterator<String>, so those casts are plainly redundant. That getStHashMapInfo().get already returns String is also clear from the fact that the callers in other files drop the same cast on it. That only works if the getter's map is typed with String values, so I still need to look at its declaration. The Element cast is already redundant because of the local variable's declared type.

I leave the raw Vector casts such as (Vector)v.get(j) alone. On raw types they are doing real work, and generifying those collections is a bigger change that would reach into how the rows are built.

There are few edge cases. Null values from the map still pass through unchanged, since the existing null checks before contains(".") stay in place. No ClassCastException path goes away that could ever have fired. The same cleanup is being done in the sibling panes and helpers, so the whole alarm module ends up consistent.

No new test is needed. A build with redundant-cast warnings enabled should show these warnings gone. Existing behaviour, such as the name split on the first dot and the lightName entry at index 0, stays pinned by whatever tests already exercise it.